The photo upload progress screen in the wizard starts the upload again every time the fragment resumes. Returning from the background or from another screen re-triggers the upload, which can duplicate work or restart progress. The upload should begin only once per fragment instance.

Right now onResume in WizardPhotoUploadProgressFragment calls uploadProgressPresenter.startUpload() unconditionally, and the doc comment even says it runs on every resume. So any pause/resume cycle, such as backgrounding the app, a dialog or activity on top, or returning to the screen, kicks off another upload through the presenter. I want the first resume to start it and later resumes to leave it alone. Moving the call to onViewCreated or onCreate is tempting, but the current comment ties the start to resume after the view is set up, so I'd rather keep the timing and just gate it with a boolean field on the fragment that is set before calling startUpload.

The flag lives on the instance and isn't saved to instance state, so after process death or a configuration change that recreates the fragment, the upload starts again. Whether the presenter tolerates that still needs a look. I'll update the comment to say it starts on the first resume only. A test should resume the fragment twice and verify startUpload is called exactly once.